The Hilt-injected bottom sheet that adds tracking info to an order names Hilt_AddTrackingOrderInfoBottomSheet as its superclass. Its entry-point annotation does not say which real base class that generated parent wraps. It should build and inject the same way without relying on Hilt's Gradle bytecode rewriting.

AddTrackingOrderInfoBottomSheet already extends Hilt_AddTrackingOrderInfoBottomSheet, but its @AndroidEntryPoint has no argument. Without the Gradle plugin's superclass transform, Hilt's processor cannot tell what the generated Hilt_ class should extend. That probably leaves the sheet either failing to compile or depending on a build step we are moving away from. The fix is to name the real parent, BaseBottomSheetFragment, in the annotation and import it from ir.bratera.bratera.common.base. The class declaration stays as it is. I am not changing the class to extend BaseBottomSheetFragment directly and dropping Hilt_, because then nothing would inject it.

The same edit applies to every entry point: activities, fragments, bottom sheets and the messaging service. Where the base is generic, as with BaseBottomSheetFragment<Binding> in other sheets, the type argument moves onto the Hilt_ parent. Here Hilt_ takes no type argument, so I still need to check which BaseBottomSheetFragment overload this sheet relies on. A build plus opening the sheet should confirm injection of OrderApiViewModel still works.